AppUtils has several helpers that do exactly the same thing under different names: three StringBuilder factories, two status-bar setters, two action-bar title setters, and two EditText-to-double parsers. Callers pick names at random. It should offer one name for each job so the utility class stays small and easy to follow.

In SwapCurrencyListener the decimal pattern is built with AppUtils.builderOf("0."). That method, newBuilder and createBuilder each return new StringBuilder(text), so the three are interchangeable. I'm keeping createBuilder and switching this call to it. Behaviour doesn't change: the pattern is still "0." plus zeros[decimals - 1]. The same holds for the other callers, since CurrencyDatabaseHelper and Health_Calculations_Activity move from newBuilder to createBuilder. I'm also dropping the duplicate wrappers. applyStatusBarColor and applyActionBarTitle only forward to setStatusBarColor and setActionBarTitle, and toDouble differs from parseDouble only by boxing the result.

Any other callers of the deleted names will stop compiling, so I need to search the whole project for them. The formatting logic in this listener is still duplicated in AppUtils.formatNumber, which FavoritesFragment already uses, so formatNumber could absorb it. I'm leaving this listener's local formatting in place for now. A test should check that swapping still gives the same formatted string for a few decimals settings.